The player-sync tests miss two behaviours. A walk sequence's frame sounds (opcode 13) should play for the local player as each frame is reached: a radius-0 sound as a local sound, and a sound with a radius on the area sounds' bus while the own-area-sounds setting is on. An action animation sent again while it plays should start over from its first frame under its restart mode. The health-bar layering test also fills definitions in by hand instead of reading bar files, and the sequence 5 bytes are pasted into several tests.

Several tests in this class build sequence 5 the same way. They construct a ResourceStore over a MemoryArchive with file 5, assign it to OutgoingPacket.resourceStore and usually to ScriptLoader.loader too, and spell out the same byte prefix each time: three frames of two ticks each. The only difference between copies is an optional tail of extra opcodes before the closing zero, for example 2, 0, 1 in the spot-animation test and 5, 9, 10, 1 in the later one. I want to add more tests that need their own tails, so copying the block again would make it worse. I'll add a static helper that takes the opcodes as varargs. It copies the fixed 21-byte prefix into an array of 22 plus the opcode count, writes the opcodes from index 21, and leaves the last byte zero as the terminator. It assigns the store under both names.

One call site today sets only OutgoingPacket.resourceStore and not ScriptLoader.loader. Switching it to the helper also sets the loader. Since the comments say the loader keeps one store under both names, I expect that to be harmless, but I should check that the test still means the same thing afterwards.

The first gap is frame sounds on a walk sequence. I'll give sequence 5 an opcode 13 block with two entries. Frame 1 packs sound 9 with radius 0, and frame 2 packs sound 10 with radius 3. I step the player north-east so the walk animation runs, and point defaultEntry.walkAnimation at sequence 5. The audio manager comes from a readyManager helper in SoundPlayerTest, so its pool and caches exist. The preferences need overlayOpacity set to 1, which I take to be the own-area-sounds setting, and Font2.archive should be an empty archive so effect lookups don't fail.

Rather than guess the exact tick a frame is reached, I'll tick at most six times and stop once two sounds are active. Then I check three things: the first sound is 9 on the LOCAL mask's bus, the second is 10 on the AREA mask's bus, and the first has the priority field the test expects. Three of the things I swap out (walkAnimation, the archive, the preferences) have to be restored in a finally block, because other tests share these statics.

The second gap is the restart mode. The action-animation test will use sequence 5 with op 11 set to 1. After the sequence has started and run four more ticks, its frameCursor should be 1. Then I send the same 0x10 block again through applyPlayerInfoBits, with delay 0 (128 on the wire). The cursor should go back to 0, after which the existing loop plays the sequence to its end. The doc comment needs to mention the restart.

The health-bar ordering test puts ObjectLoader instances straight into bars.definitions, setting primaryByte and secondaryByte through their odd multipliers. That skips the decoding path, so the test would pass even if opcodes 2 and 3 were read wrongly. I'll instead serve the bars as files in the health-bars group, keyed by Build.healthBars.revision, through MemoryArchive.inGroupFiles. Bar 1 gets layer 5 and weight 2, bar 2 layer 3, bar 3 layer 5, and bars 4 to 6 share one array for layer 7. Entry 0 is just a terminator. The expected ordering stays the same, so the test's assertions should still hold while now covering the loader.